The live-room event handlers in LiveLayerFragment wrap `event.getData()` in an `(Object)` cast before each `instanceof` check. The cast does nothing and makes the code noisier. It should go so the handlers read plainly, without changing which events are acted on.

In `onRefreshCurrentTimeEvent` and `onReLoadLiveDetailEvent`, the data from the generic `LiveEvent` is upcast to Object before the `instanceof String` or `instanceof Boolean` test. That upcast adds nothing. `getData()` on a `LiveEvent<String>` or `LiveEvent<Boolean>` is a reference type, and `instanceof` on it compiles and gives the same answer without the cast. It stays a real runtime check, so a payload whose actual type differs from the declared parameter is still rejected. The handlers keep reacting only to event types 23143 and 23145, as before.

The same cleanup of redundant casts goes with it elsewhere: `(String)`, `(int)` and `(LiveEvent<?>)` casts in the gift, video and dialog code. The work here is just dropping the cast, with no reworking of the event checks. Behaviour should not change. A check should confirm that a 23143 String event still updates `tv_live_current_time` and a 23145 Boolean event still calls `getLiveDetail`.